There are two ring views that each draw the same thing on their own: the small circular progress bar and the percentage ring, which adds a centered "N%" label and animates to new values. Each has its own copy of the measuring, paint setup and arc geometry, so a fix or style change to one does not reach the other. I want the percentage ring to draw its ring the same way as the progress bar. It must still look and behave as it does now: 80dp when the layout leaves the size open, the same thickness relative to its size, the blue arc starting at the top, and the centered text.

Today PercentageRing extends View and does everything itself. It builds a background paint in #E6E6E6 and a blue #2481FF stroke paint with a round cap. It measures to 80dp when the layout leaves the size open. In onDraw it takes the smaller padded side as the ring size, uses a stroke of size/12 and centres an arc of radius (size - stroke)/2. It draws the full light circle, then the done part from -90 degrees, and writes Math.round(mPercent) + "%" in the middle. CircularProgressBar already does nearly all of this: it measures to a 20dp default, fits a square into the padded area, uses a stroke of max(2, size/10), and draws the same two arcs from its own mBgPaint and mPrimaryPaint. The only real differences are the default size, the stroke ratio, the colour and the label.

The cleanest fix is to have PercentageRing extend CircularProgressBar. The base class gets two protected fields, the default size in dp and the ring-size-per-stroke ratio, which default to the current 20 and 10. Its arc drawing moves out of onDraw into a protected method that takes a float percent (0..100) and returns the ring size, or 0 when there is no room. The base onDraw simply calls it with mProgress. I take a float rather than reusing mProgress because PercentageRing animates a float mPercent, and I don't want to round it or push it through setProgress on every animator tick. PercentageRing then sets 80 and 12 in its constructor, calls setPrimaryColor with the blue, and drops its own onMeasure, ring paints and rect. Its onDraw calls the shared method, returns early on 0, and uses the returned size for the text size (size/5) and the padded centre for the label.

Setting the fields in the subclass constructor is fine because measuring and drawing only happen after construction. A field whose value is fixed in the constructor would be simpler, but the base constructors chain through several overloads, so protected fields are the smaller change. The geometry matches what the ring does now: a square inset by half a stroke, centred in the padded area.

There are small behaviour shifts to watch. The stroke now has the base's 2px minimum, which only matters on very small rings. The light ring colour and the stroke cap now come from CircularProgressBar's paints instead of #E6E6E6 and Paint.Cap.ROUND, so I still need to check that the base sets these the same way, or the look of the ring changes. The label no longer draws when there is no room, which matches the old early return.

A test should check that PercentageRing still measures to 80dp under an unspecified spec and CircularProgressBar still measures to 20dp. It should check stroke widths of size/12 and size/10 respectively, that a fractional percent during animation draws a matching sweep of 3.6 degrees per percent, and that a zero-size view draws neither ring nor text.